When a page in the index web view links to something that is not an ordinary web address, such as a phone number, mail link, market link or a custom app scheme, the web view tries to load it itself and fails or shows an error page. Such links should open in the matching app on the device, and web links should keep loading inside the web view. If no app can handle a link, nothing should crash.

Right now `shouldOverrideUrlLoading` in the fragment's WebViewClient logs the URL, calls `view.loadUrl(url)` for every link, and returns true. So every scheme goes through the WebView, and for anything that isn't http or https the WebView can't render it. The fix is to check the scheme before loading. I only keep http and https (compared case-insensitively) in the WebView, and I send everything else to the system with an `ACTION_VIEW` intent built from `Uri.parse(url)`. I'm using an allow-list of web schemes, not a block-list of schemes like tel or mailto, because apps add custom schemes that I can't list ahead of time. A URL with no scheme comes back as null from `getScheme()`, so it counts as non-web and goes to the intent path.

`startActivity` throws `ActivityNotFoundException` when no installed app can handle the link, so I catch it, log it and still return true. That way the WebView doesn't try to load the link anyway. A test should check that http and https links still load in place, that a tel link fires a view intent, and that an unhandled scheme doesn't crash.